Every Robolectric test class that uses the main-screen rig has to construct it in a setUp method and remember to call stop() in a tearDown method. That is repeated boilerplate, and any class that forgets the stop leaks a running rig into later tests. The rig's lifecycle should be tied to each test automatically.

Right now B2DrawersTest keeps a private BsjMainRig field. An @Before method assigns a new instance, and an @After method calls rig.stop(). The same pair appears in B6DeviceLinkTest, B7PushMessageTest, the player and main rules tests, and others. Where a class has real setup work, as in B8ExitTest, B9SettingsTest, B10PlayerTest and B1MainScreenTest, the rig construction is mixed in with that work. I would rather have BsjMainRig act as a JUnit rule, so each class declares it once as a public final @Rule field and JUnit runs start and stop around every test. That takes the tearDown burden off each class and keeps a single owner for the lifecycle. Doing it with a shared base class would also work, but it would force a common superclass on tests that otherwise have none.

Making the rig a rule means BsjMainRig itself has to implement a rule interface, probably by extending ExternalResource. Whatever the constructor starts now needs to move into before(), and after() needs to call stop(). I also need to check ordering. A class's own @Before still touches rig.dashcam, and its @Before methods run inside the rule, so the rig must be fully started by then. Field initialisation can no longer throw checked exceptions, so the constructor has to stay cheap. B8 and the other classes with real setup keep their @Before methods, minus the line that constructs the rig, and lose the @After. A test should confirm that the rig is running inside @Before and that it is stopped even when a test fails.